The storage-restore path in AdController3 still casts values it reads back from storage to SlotConfig and String, even though those results already carry the right type. The casts are noise and would hide a real type mismatch if a storage method's return type ever changed. The restore code should read each stored value directly, with no casts, and behave exactly as it does now.

Right now the restore sequence reads stored responses, the media config, the user config and the mutable metadata from storage. Each step checks isSuccess and, on failure, records TaskResult.failure with the errorType. On success it casts value: to SlotConfig for the stored responses, and to String for what goes to responseParser.getSettings, SoundSettings.parse and metaData.setJson. These casts are probably there because the result type was once raw. If the storage getters return properly parameterized results, which the assignments to typed locals suggest, the casts do nothing. I would rather drop them than add suppressions or wrap them in helpers, because the compiler then checks the types.

Before removing them I still need to check that getUserConfig, getMutableMetaData and the media-config getter all return a result typed with String, and that the stored-responses getter is typed with SlotConfig. Otherwise the code won't compile. Behavior stays the same. A JSONException from getSettings is still swallowed, so configRef keeps its old value. Existing restore tests should pass unchanged, and a compile is the main check.